Every test class that drives the app through AppDriver has to remember to clear the WebViews that an earlier activity in the same JVM pooled or cached. When a class forgets, a launch can pick up stale webviews. Each launch should start clean on its own, so that new test classes cannot get this wrong.

Right now DeviceJobsTest, WindowJobsTest and EventJobsTest each call WebViewCleaner.release() in their setUp before they build an AppDriver and call launch(). WindowJobsTest and EventJobsTest also call it in tearDown. launch() already clears its own static state, namely SCRIPTS, WEBVIEWS and RecordingWebView.LOADING, but it leaves the app's webview pool and cache to the caller. Because the process lives on between tests, a test class that skips the call inherits webviews from another class's activity. So I am moving the release into launch() itself, before those clears, with a short comment saying why.

Calling release in launch covers every test, including future ones. I drop the per-test calls and their imports. The tearDown releases can go too, because the next launch releases anyway. The other singleton reset in DeviceJobsTest, for LocalNotifier, stays where it is. A test should launch twice from separate drivers and check that the second launch does not reuse a webview pooled by the first.